The service-jobs tests only check the happy path, where a new GPS fix reaches the server while everything is up. Two promised behaviours have no coverage. First, when the live socket is down, a location fix should still reach the server over plain HTTP. Second, the trip's distance/time summary should not be lost when the server cannot be reached at startup; it should be kept and sent the next time the app opens. Without tests, a regression in either fallback would go unnoticed, and drivers would silently disappear from the map or lose their distance records.

Today the single test in ServiceJobsTest signs the demo driver in, waits a second, and builds a GPS Location by hand. It pushes that fix through Robolectric's shadow LocationManager and polls the backend until the driver's latitude matches. It then checks the longitude separately with assertEquals. That is fine for one case, but I need the same "simulate a fix and wait until the server has it" step in more tests. So I want a private helper, movedTo(lat, lng), that builds and simulates the fix and returns whether the backend's driver record reaches both coordinates within the 1e-6 tolerance inside the 15-second wait. Checking both coordinates inside the wait also removes a small race: the old longitude assertion ran after the wait had only confirmed latitude. The existing test then becomes a single assertTrue, and the assertEquals import can go.

For the socket fallback, I take the socket down on the fake backend and record how many requests /api/location/f1 has received so far. I then move the driver and assert two things: the server has the new position, and that HTTP path received more requests than before. Asserting the position alone would not prove the fix came over HTTP rather than some other channel. socketBack must run in a finally block so a failure does not leave later tests with a dead socket. This probably needs socketDown, socketBack and received on the test Backend, if they do not already exist.

The distance summary case is trickier. I first move the driver so there is some distance to report. Then I take the REST side down and relaunch LauncherActivity, since starting the service is what sends the summary. I follow and settle so the failed attempt actually happens. REST is restored in a finally block. Only after that do I count the requests to /api/v3/tracking/distance_time, so the failed attempt is not counted either way. Then I launch again and wait up to five seconds for the count to grow. That shows the summary was kept rather than thrown away after the failure. It does not prove the payload was the same one. That would need a closer look at what the backend records, and I will leave it out for now.

Other files probably change too. The Backend helpers (restDown, restBack and the socket toggles) need to exist, and the app side has to implement the HTTP fallback and the retained summary if it does not already. The tests should pin down observable server state only, not internal queues.